After a configuration change, or when the home page comes back with a different screen width, the Hummer script is reloaded but the script is probably never told that client initialization finished. The home page content should be notified every time the script reloads, so it can re-initialize for the new layout.

In HomePageHummerViewItem, the configuration-change path and the resume path with a changed width (screenWidthDp compared with ParallelConfigurationUtils.getLastWidth()) both call contentView.loadHummerJs() and then call "clientInitFinished" through hummerContext. That field is likely stale or null at this point: it may have been set once, before the reload, or never assigned. The null-safe chain then skips the call silently, or it targets a context that no longer drives the view. The render object, hummerLayoutRender, is what the else branch already uses for onResume(), so it is the live owner of the page. Asking it for its current context through getContext() right after the reload reaches the runtime the page actually runs in.

I prefer this to refreshing hummerContext after every load. That would add state that has to be kept in sync, and the reload call is the only place that would need it. Both call sites need the same edit. I still need to check whether hummerContext is used anywhere else in the class. I also need to check whether loadHummerJs() finishes before getContext() returns the new context, or whether loading is asynchronous. A test should trigger a width change and assert that "clientInitFinished" reaches the context owned by hummerLayoutRender. A matching width should lead to onResume() only.